The map tests have turned into a helper library for the other test classes. Placing the device at a location, making a set of branches the user's server favourites and reading them back, and the Alexanderplatz coordinate all live as public statics on the map test class. The favourites tests import them from there, so one test class depends on another. These helpers should be shared test support available to every app test, and the map test should keep only what is specific to the map. The tests should behave exactly as they do now.

Right now the map test class exposes `placeDevice(Application, LatLng)`, `favourites(String...)`, `serverFavourites()` and four public `LatLng` constants. `placeDevice` grants the fine and coarse location permissions and sets a GPS last-known location on the shadow `LocationManager`. `favourites` diffs the wanted ids against the server's set, deletes or sets favourites through `ApiCalls`, waits for every answer, and then runs `Branch.syncFavorites` the way the splash does. `serverFavourites` parses `BackendServer.user(EMAIL)` and collects the ids whose type is "set". The favourites test imports `favourites`, `serverFavourites` and `MapJobsTest` itself, so it is coupled to a sibling test class.

The real need is that these helpers belong in `AppTestCase`, which every app test already extends and which already has `EMAIL`, `logIn`, `waitFor`, `click` and `launch`. The base class is taking on other shared pieces at the same time: `gate()`, `openProfile(email)`, `logIn(email)` and `ALEX`. The location and favourites helpers fit in alongside them. When they are in the base, the map test calls `placeDevice(at)` without passing `app`, and it gets `ALEX` by inheritance. The remaining constants `MITTE`, `PRENZLBERG` and `SPANDAU` are only map concerns, so they become private. That lets me drop the imports of `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, Gson, `ApiCalls` and `Set` from the map test.

I could leave the helpers where they are and only make the favourites test extend or import less, but that keeps the cross-test dependency. I could also move them into a separate utility class, but that splits test support across two places when the base class already holds the backend and login plumbing these helpers rely on. Putting them in the base is the smallest coherent step.

I also want the small ad-hoc idioms to go through shared helpers. `text(id)` in the map test casts `findViewById` to `TextView` itself; it should delegate to the base `text(View, int)` using the decor view, as the favourites test now does for street rows. The login-dialog check walks `getFragments()` with an `instanceof` test. It reads better as `assertNotNull(shown(fragmentManager, LoginDialogFragment.class))`. This assumes the base provides a `shown` lookup that returns the matching fragment or null. I still need to check its exact semantics, whether it also requires the dialog to be visible and not just added. If it does, the assertion becomes slightly stricter, which is fine for a dialog that must actually appear.

There are edge cases to keep in mind. `placeDevice` in the base must still grant both permissions before setting the location, or the map's location-dependent openings change. `favourites` must keep the expected-answer count computed from the same old and wanted sets, or `waitFor` either hangs or returns early. `serverFavourites` must still read the favourites of `EMAIL`. With `logIn(email)` now existing, a later test might want another user's favourites, but I leave it tied to `EMAIL` to avoid changing behaviour. `ALEX` becomes protected in the base. Any test that referred to `MapJobsTest.ALEX` has to switch to the inherited constant, and I need to check other callers in the project for the static imports as well.

For verification, the whole test suite is the measure. The map tests (pins, branch list, and the logged-out tap on Spandau that opens the login dialog) and the favourites tests should pass unchanged against the backend server. No test should import anything from `MapJobsTest` any more.